Sending a document attachment from a chat thread no longer fits the reworked networking, mapping and inbox layers, which are moving to top-level helpers and extension mappers. The upload still needs to reach the server under the "file" field, with an optional caption and reply target. An empty caption should add nothing, and neither should a missing reply. The sent message should land in the local inbox. HTTP failures should still reach the agent as a readable error rather than a crash. The photo upload path is being moved onto the same shape.

Right now `sendFileCoroutine` builds the file part through `AppUtils.createFormDataPart`. It calls `sendFileMessage(agentId.toLong(), captionBody, filePart, replyBody)` and maps the result with `DtoMappers.toMessage`. It catches the project's own `HttpErrorException`. On success it stores the message with `inboxRepository.insertMessage` and then calls `applyMessageUpdate`. The repository and mappers are being restructured, so these helpers and the old endpoint signature probably no longer line up. The photo upload in the same package is being reworked the same way.

Here is the plan. I build the file part with the top-level `createFormData`, still named "file" and using `prepared.displayName`. I call `sendFile` with the file part right after the agent id. The caption and reply bodies are wrapped as their own named parts, "caption" and "reply_to_id". Wrapping them with `?.let` keeps today's behaviour: an empty caption or absent reply sends no part at all. I map the result with the `toMessage()` extension. I import `retrofit2.HttpException` under the alias `HttpErrorException`, so the catch clause and its `CannedReplyException` mapping read the same. I still need to check that `ApiErrorParser.extractErrorMessage` accepts the Retrofit type. A non-numeric `agentId` still throws `NumberFormatException`, which none of the catches map.

The inbox follow-up moves to `updateSessionSync(sent)` followed by `removeSession(sent)`. The second name is unclear for what the comment calls applying the message to the inbox. I need a look at `InboxRepository` to confirm these two calls really store the message and then update the inbox, in that order. A test should check the multipart body: the "file" part carries the display name, "caption" appears only when the caption is non-empty, and "reply_to_id" appears only when a reply target exists. It should also check that an HTTP error becomes a `CannedReplyException` with the parsed message.